Our activities bind their layout views by calling the androidx ViewBindings helper directly, and every screen now carries that library import only for this one child-lookup call. We want the crop screen, and the other screens that do the same manual binding, to look up child views through the project's own utilities. The result should drop the direct dependency from these activities and behave exactly as before: each view is found by id, and a missing view still aborts binding and reports its resource name.

CropActivity inflates its layout and then walks a nested chain of null checks. Before each lookup it sets missingId to the next resource id, then calls ViewBindings.findChildViewById(view, id) and casts the result to Button, ImageButton, LinearLayout or CropImageView. Only when all seven views are present does it cast the root to ConstraintLayout and build ActivityCropBinding. The comment says a missing view aborts with its resource name, so missingId is what gets reported, and the lookup order decides which id that is. What I need to change is narrow: the import of androidx.viewbinding.ViewBindings and the call site.

I am routing the lookup through a findChildViewById helper in app.util.DbUtil. Its argument order is id first, then view, which is the reverse of the androidx call. That is the main place to slip, so every call has to swap both arguments. DeveloperActivity, DocumentAddActivity and DocumentEditActivity follow the same pattern and get the same edit, and there are probably further activities beyond these. I am keeping the nested-if structure and the missingId assignments as they are, so the error path does not move. Rewriting the chain into a generic loop would be tidier, but it would mix a behaviour risk into what should be a mechanical swap.

Before I rely on DbUtil, I need to check that its findChildViewById keeps the same semantics as the androidx one: it searches the view's descendants by id and returns null when none matches, rather than throwing. Otherwise the null checks would no longer catch a missing view. A test should inflate the crop layout and confirm that all seven fields in the binding are non-null. A second case should give the helper a view that lacks one of the ids and assert that it returns null, so the missing-view error still names the right resource.